The gameplay screen's render code carries redundant parentheses around simple arithmetic, such as the camera x position and the radians-to-degrees rotation. They add noise and trip style checks. Tidy these spots as part of a wider cleanup, with rendering behaving exactly as before.

In GameplayScreen's render path the sprite camera position is set from ship.getPosition().x * 8 wrapped in an extra pair of parentheses. Each body's sprite rotation is computed as (57.295776f * b.getAngle()) + 270. Java precedence already applies multiplication before addition, so both groupings are redundant and the values do not depend on them. Dropping the parentheses leaves every computed float the same, including float rounding, because the order of evaluation is unchanged. This is purely cosmetic, so I am not restructuring anything else, for example pulling the 8 scale or the degree constant into named fields.

The same cleanup probably touches sibling classes with similar noise: a stray semicolon after a method in Entity, "+ 0.0f" and "- 0.0f" on the joint anchors in Target, wrapped getFixtureList() calls in TargetTile, and a dead null assignment to a loop variable in Level. No new tests are needed. The existing render behaviour, meaning camera follow and sprite angles, should stay the same.